When the connection goes down at app start, ConnectionStateCollector still sends the old model.ServiceAction through the action receiver. The shared app code now reads start events of the app.model3 kind instead. The "connection unavailable" start signal should reach those listeners in that form.

Right now the collector, on the unavailable branch, cancels the prune job, clears its slot, and calls useCase.actionReceiver.send with a model.ServiceAction of type CONNECTION_UNAVAILABLE_START. The start path is moving to the app.model3 types. The startup wiring is changing around it: the collector is now built with the use case alone, and SessionController holds the collection job and the startup job slots. The old model type is probably no longer what the listeners expect. I import StartEvent and StartEventModel under the old names ServiceActionType and ServiceAction. That keeps the call site and any other uses in this file unchanged, which I prefer to renaming everything in the file. The send becomes sendKmmEvent, which I assume is the receiver's entry point for these events.

I still need to check that sendKmmEvent exists on the receiver and accepts StartEventModel. I also need to confirm that StartEvent has a CONNECTION_UNAVAILABLE_START entry. A test should drive the collector into the unavailable state and check two things: that exactly one StartEventModel with CONNECTION_UNAVAILABLE_START arrives through sendKmmEvent, and that the prune job slot is null afterward.